In `MainActivity.onDoneClicked`, `classType` is copied into a local `type` that is used only once in each branch. This adds noise and a lint warning, and it hides where the traveller label's class text actually comes from. The label should read the parameter directly, and its displayed text must not change.

Right now `onDoneClicked` assigns `classType` to a `val type` and then uses `type` when building the `tv_traveller` text. There are two branches. When the sum of the final adult, child and infant counts is greater than 1, the text is the formatted count plus the `travellers` string. Otherwise it uses the `traveller` string. Both branches append ", " and the class. The alias adds nothing. `classType` is already an immutable parameter, so the copy only adds a name to follow.

I'll drop the local and reference `classType` in both concatenations. That keeps the text and the branch logic identical. I'm deliberately not pulling the repeated sum or the duplicated `findViewById` into helpers. That would be a wider refactor than this cleanup calls for. Nothing else in the file depends on `type`, and `pax` stays unused, as it is today. A test needs to confirm only that the label text is unchanged for a total of 1 and for a total above 1.